The metro timetable adapter and the user screen trigger "unnecessary non-null assertion" warnings because they still apply `!!` to values that are probably already non-null, such as the station, begin and end fields of a Line. I want these redundant assertions cleaned up so the build stays free of the warnings, while the timetable and user screens look and behave exactly as they do now.

In `MetroAdapter.convert`, the header row (`layoutPosition == 0`) and the regular rows each set `tvStation`, `tvStartTime` and `tvEndTime` from `item.station!!.trim()`, `item.begin!!.trim()` and `item.end!!.trim()`. The `!!` probably no longer does anything because `Line` declares these properties as non-null types, which I still need to confirm in the model. I'll drop the assertion and call `trim()` directly in both branches. I won't switch to `?.trim()` or `orEmpty()`, because on a non-null type those would only add new redundancy warnings and could hide bad data. The rest of each branch, the text colours and the padding call, stays untouched. The same cleanup applies in `UserFragment`, where `findViewById<TextView>(R.id.tvHead)!!` repeats the plain `isClickable = true` line just above it.

One edge case: if `Line` is filled by reflection-based JSON parsing, a missing field can still reach a non-null property as null, and then `trim()` fails at runtime. That is the same failure the `!!` gave before. I'll update the comment to say `trim` is what throws. A test should bind a `Line` with padded station, begin and end strings and check that the trimmed text appears in both the header row and a regular row.